In the fast manuscript detail screen, the code that builds the menu from the power-by-channel result casts the result data to the expected response type by hand. It should get the type straight from the observed result, so a wrong payload fails to compile rather than crashing at runtime.

Right now `viewModel.getPowerByChannel(bean.channelId)` hands the activity a `Result` whose `data` it treats as untyped. The `Result.Success` branch forces it with `as PowerByChannelListResponse` before reading `data.list`. A comment already admits the cast is unchecked. If the view model ever returns a different payload, this fails only at runtime, and only on this screen. The real fix is to make the LiveData carry the response type in its generic parameter. Then `result.data` is already a `PowerByChannelListResponse`, the cast goes away, and the import is no longer needed.

That means the view model's return type, and probably the repository call behind it, has to change. Those are other files. I should check that no other observer of `getPowerByChannel` casts to something else. A safe cast with a null fallback would also remove the crash, but it would still hide the type mismatch, so I prefer fixing the generic type. The index-0 insertion of Edit stays as it is. A test should confirm that a success result still fills the menu from `list`.